The example-host test classes share one booted host, so state one test leaves behind can break whatever runs next. In ItemsTest, a forced eject or emergency brake elsewhere can still block charging, and held use or sneak keys or an offhand item can carry into later tests. Each test should start and end clean, whatever the order.

Right now ItemsTest's setUp boots the host with a config path typed out inline. It then stops the spin, closes any screen, releases the use key, lifts sneak, clears the inventory and teleports the player to spawn. What it does not do is wait out a charge lock. Another test's forced eject or emergency brake locks charging for up to 36 ticks, so a charging test here can fail depending on test order. I add "tick 36" to the reset so any such lock runs out first. That is simpler than clearing the lock directly, and it matches how the other classes' idle or ready helpers are being changed. I also switch the boot path to the shared ExampleHostTest.CONFIG constant so every class boots the same config.

Resetting only at the start does not protect tests in other classes that run after the last ItemsTest. So I add an @AfterEach that releases use, lifts sneak and empties the offhand. The offhand clear belongs there because setUp's inventory clear runs only before ItemsTest's own tests.

To check this, I want ItemsTest to pass when run after the tests that eject or brake. The classes that run after it should also pass with no held key or offhand item carried over.